The photo list adapter loads thumbnails through Glide using unclear single-letter calls on an unclearly named class, `g_2.b(context).a(...).a(imgIcon)`. Nobody can tell what it does, and it doesn't match the rest of the app. Rewrite it against Glide's normal public API, loading the same file into the same icon.

Right now `getView` checks `AppUtils.fileExists` on the item's path. If the file is there, it calls `g_2.b(context)`, passes a `Uri.fromFile` for the path to `.a(...)`, and then calls `.a(imgIcon)`. That chain only makes sense if you already know which Glide method each letter maps to. The import `com.bumptech.glide.g_2` probably has to go together with every other adapter that uses it, so this file can't be fixed alone. Other adapters are moving to `Glide.with(...).load(...).into(...)` too.

The readable form is `Glide.with(context).load(uri).into(imgIcon)`. Behaviour stays the same: the existence check still guards the call, and when the file is missing the icon stays empty but can still be clicked. There are no options on this chain, so only the three calls need mapping. A test should show that an existing file ends up in `imgIcon` and that a missing file makes no load attempt.